The operation pop-up dialog crashes while setting itself up if it is shown without popup data. In that case it should still open, with no image and with the close button shown, instead of taking the app down.

During setup, OperationPopUpDialog finds showImageView and closeImageView. It then reads resultInfo twice, once to check isCancelable() and hide the close button, and once to pass getImage() to ImageLoadUtils.displayImage3. Nothing checks resultInfo before either call, so a null resultInfo throws a NullPointerException during setup. The caller can probably build the dialog before the popup data has loaded, or with an empty result. Fixing every caller would mean tracking down each construction site, so I'll guard here in the dialog.

I add a null check to the cancelable test and wrap the image load in its own null check. With no data, the close button stays visible, which matters because otherwise the user could get stuck behind a dialog they can't close. The tags and click listeners still get set as before. A test should build the dialog with a null resultInfo and check that setup doesn't throw, that closeImageView stays visible, and that no image load starts. I'd also keep a test confirming a non-cancelable resultInfo still hides the close button. The click handling in onClick may read resultInfo too, so it still needs a look.